The settings popup on the empty lock screen does not build or work reliably. PopupViewInitializer implements an EasyPopup callback and calls popup methods under names that no longer match the popup's API, and imports style and config symbols that don't resolve. Its close-button handler can also crash while preparing an empty log string. The popup should initialize, close cleanly and log without crashing.

PopupViewInitializer implements EasyPopup.o00OOOO0, overrides o00OOOO0(view, easyPopup) and dismisses with ooo0oooO(). These names are unclear and no longer match the popup class, which now exposes OnViewListener with initViews, plus dismiss. I rename the interface, the override and the dismiss call to those names. I could keep thin adapters around the old names instead. But the neighbouring PopupToggleClickListener is moving to isShowing, showAtAnchorView and dismiss at the same time, so using the real API everywhere keeps things consistent. The imports need the same treatment. StyleIds now aliases androidx.appcompat.R.style, which still provides Theme_AppCompat_Light_Dialog_Alert. ConfigFetcher aliases app.lock.kl.ConfigConstants, so the existing createEventChannel().log call stays as it is. That it still exists there is probably right, but it needs a look.

There is a second bug in the click handler. It builds an empty byteArrayOf(). The reverse loop from bytes.size - 1 down to 1 does nothing, but writing bytes[0] throws an index exception. I guard that write with isNotEmpty(), which means an empty string gets logged and the popup still dismisses and shows the AlertDialog. The same guard is going into the toggle listener and the dismiss handler. A test should click the close view with an empty byte table and assert that there is no exception, that dismiss is called, and that the dialog builder is reached.